The asset cell in the folder screen builds all of its themed, clickable content inline inside the bind call. The Java function wrappers for asset cells (AssetViewHolderComposable and ViewHolderThunk) expect to call static entry points on AssetViewHolder that do not exist today, so the module does not build. The asset holder should expose these the same way the folder holder now does. Rendering and click behaviour must stay as it is: theming, tapping a cell reporting its asset, and the tappable 16dp margin on horizontal cells.

Today `AssetViewHolder` passes one lambda to `setContent`. Inside `AppTheme` with the wall colour family, it remembers a click callback keyed on the holder and the asset, makes the modifier clickable, adds 16dp padding after `clickable` for horizontal elements, and renders `AssetCell`. None of this can be reached as a named function. The Java wrapper classes dispatch by variant and call static methods on `AssetViewHolder`: a themed render, an inner cell render (both taking the extra `Composer` and int parameters that the Compose compiler adds), and a click dispatch. `FolderViewHolder` gets the same split into `renderThemed`, `renderCell` and `invokeItemClick`.

I will move the body into a companion object with `@JvmStatic` functions, so Java can call them as statics. The outer composable wraps the inner one in `AppTheme`. The click goes through a static dispatch that calls `holder.onItemClick`, and the `remember` key stays holder plus asset, so rebinding a reused holder to a different asset still rebuilds the callback. Passing the holder explicitly works because the companion can reach the holder's members. These Kotlin functions return `Unit`, which compiles to `void`, so the Java wrappers cannot return the call result. Each switch branch has to call the method and then return `Unit.INSTANCE`. The same fix is needed in the folder wrapper.

Behaviour should not change. A test should check that tapping an asset cell calls `onItemClick` with that asset. It should also check that on a horizontal cell a tap in the padded margin still registers, and that after rebinding to another asset the tap reports the new asset. It is also worth confirming that each wrapper variant reaches the intended method and returns `Unit`.